The warehouse list cards and the item picker rows are currently declared as extension function types with a receiver. Kotlin rejects those as supertypes, so these screens don't build cleanly. The warehouse list and the item picker should render and behave as before, and compile again.

`WarehouseItemContent` declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain two-argument type `(LazyItemScope, Int) -> Unit`, which the existing `invoke` already matches. `ItemPickerRowContent` and `WarehouseCardBody` (with `ColumnScope`) have the same problem, so I give them the same treatment. The card body is currently rendered through `warehouseCardContent(...)`. I'll construct `WarehouseCardBody(warehouse, stock, editing, deleting)` and call `invoke(this)`, passing the scope explicitly.

That assumes `this` inside the `BoxonCard` lambda is a `ColumnScope`, which I still need to confirm from `BoxonCard`'s signature. I'd rather keep the class-based content holders than inline lambdas, because the rest of the code is built around them. Where these objects are handed to `LazyColumn` item builders that expect an extension type, Kotlin should probably still accept the plain function type, but each call site needs a look. A test should show that the screen builds, that every warehouse card renders its stock summary, and that tapping a card still sets `editing` to that warehouse.